Several Taobao goods screens load without errors but leave some of their data blank. The search results' second page shows no original price, and the goods details screen shows no shop name or review count. These fields should appear so users see full product information.

Today the Taobao job tests check titles, filtering, and the price and coupon text on the details screen. On the search results' second page, they check that "蓝牙耳机 降噪" is present and "电热水壶1.7L" is absent. They never check that the item's original price appears there. On the details screen, they stop at priceTv, afterCouponTv and txtLeft. So a screen that leaves its original-price line, shop name or review count empty still passes. The cause is probably in how those screens bind the backend fields, and that still needs a look in the adapters and the details activity.

I'll add assertions for "原价:¥199.0" on the second page, and for "居家好物店" and "宝贝评价(560)" on the details screen. The shop name probably arrives after a separate request, so I'll wait for it with waitShown before the other checks. The same gaps appear in the JD, PDD and ranking screens, so the sibling tests should get matching checks along with the screen fixes.